The binding classes in the content feature register themselves on their root view under a hard-coded numeric tag key instead of the dataBinding resource id. That number only holds for one build of resources and silently breaks once ids shift. Binding lookup should keep working across builds.

Right now the constructor of ItemLessonBlockVideoBindingImpl calls root.setTag(2131296654, this). That integer is presumably meant to be the dataBinding id, which the data binding runtime uses to find the binding attached to a view. Resource ids are assigned when resources are built, though, so the literal can drift away from the real id. If that happens, code that reads the tag under R.id.dataBinding gets null or some other object. The fix is to refer to R.id.dataBinding and let the build resolve it, which means adding an import of com.pellaza.features.content.R. FragmentLevelBindingImpl uses the fully qualified name instead, and either form works. Hiding the literal in a local constant would only move the problem.

The same literal appears in many sibling binding classes, such as ItemLessonBlockQuoteBindingImpl, ItemGalleryImageBindingImpl and FragmentContentGalleryBindingImpl, and they all need the same replacement. I should search the module for any other place that uses 2131296654. The click callback setup and invalidateAll stay exactly as they are. A test should inflate the layout and check that the binding can be looked up from its root view under R.id.dataBinding.